The function reference that turns a Throwable into a failed migration result still targets the old `MigrationState.Result.Failed` type. The migration state types now live under `MigrationRunner`, so this mapper no longer lines up with them. It needs to produce the failed state that `MigrationRunner` defines, so that migration failures keep reporting correctly.

Right now `ErrorResultMapper2` is a singleton function reference, exposed through `INSTANCE`. Its `invoke` checks the throwable for null under the name "p1" and wraps it in a new `MigrationState.Result.Failed`. Its `getOwner` reflection accessor reports that same class. The surrounding migration code has been reorganised, with `MigrationInfo` and related types nested in `MigrationRunner`. The failed state probably now sits at `MigrationRunner.MigrationState.Failed`, so the old path is stale.

I'll switch all three places to `MigrationRunner.MigrationState.Failed`: the generic type argument of `OneArgFunction`, the return type and constructor in `invoke`, and the class passed to `getOrCreateKotlinClass`. The owner has to change along with the constructor call, or the reflection description would point at a class the function no longer builds. The other reflection accessors probably name the constructor too, so I still need to check them. Callers that map errors with this reference should be looked at so they expect the new type. A test should confirm that invoking it yields a `MigrationRunner.MigrationState.Failed` holding the given throwable, and that a null argument is rejected.